In the SubjectFormPolicy DAO test methods, the Hibernate session is opened at the start and closed only as the last statement. If a size lookup, a Find query or the logging loop throws, the method exits early and the session stays open. These test routines are meant to be run again and again against the exam warehouse database, so each failing run can leave a session and connection behind. Every one of these test routines should release its session whether the queries succeed or fail, with no change to what they query or log.

Each of these test methods follows one pattern. It gets a Session from ExamWHDaoUtil.getSession() and calls a SubjectFormPolicyDAO GetSizeBy… method, logging the count through CommonLog.Print. It then calls the matching FindBy… method and logs each row. The very last statement is MyHSs.close(). The methods declare throws Exception, so any failure in the DAO calls or in toString() on a row propagates straight out. When that happens the close is skipped.

The cause is that cleanup is written as ordinary straight-line code rather than being tied to the method's exit. A query against bad test IDs, a mapping error or a dropped connection is enough to leave the session dangling. A harness that calls several of these methods in a row would keep piling up open sessions.

I'll wrap the body after getSession() in try and move the close into finally. Try-with-resources would look tidier, but it needs Session to be AutoCloseable. Whether it is depends on the Hibernate version this project uses, and I'd have to check that first. The rest of the file also uses explicit close calls, so try/finally matches the existing style and works on any version. I'll keep getSession() outside the try. If getting the session fails, there is nothing to close, and putting it inside would mean a null check in finally. I'll leave the bodies as they are and just wrap them, to keep the change small.

The same pattern applies to UTTestFindByExamCoursePlanIDSubjectIDExamSemesterIDExamRoundIDStatisticsUsedType, UTTestFindBySubjectID and UTTestFindBySubjectIDExamSemesterIDExamRoundID. Other test methods earlier in this class probably open sessions the same way. I'll check them and apply the same treatment for consistency. I'll also look at whether any of them open transactions that would need a rollback before the close. These three only read, so close alone is enough for them.

A test for this would make the DAO call throw, for example through a session whose query fails. It would then check that the session is closed after the exception propagates. It should also confirm that the original exception still reaches the caller rather than being swallowed. On the normal path, the logged size and rows should be the same as before.